The events timeline keeps a local cache of events, but it gets overwritten at the wrong time. Loading an older page wipes it, while a pull-to-refresh with the newest events never updates it. The cache should always hold the newest page from the most recent refresh.

Right now the events loader clears LocalEventsCache and refills it only when getMaxId() is non-zero and the parsed WrapperList has content. A non-zero maxId means a "load more" request for older entries. So paging down replaces the cache with an old page, and a refresh (maxId 0) never stores anything. That is backwards. The fix is to flip the condition to getMaxId() == 0. I keep the null and hasContent() guards so an empty or failed refresh does not wipe what is already cached. The news loader has the same inverted check against LocalNewsCache and needs the same flip.

A test should load the first page, page forward, and confirm the cache still holds only the first page's entries. After a refresh, the cache should hold the refreshed page. An empty refresh should leave the cache unchanged.